The bead stock entry and the app settings types are now plain Java classes, so Kotlin code can no longer write things like stock.copy(count = n) or settings.copy(themeMode = …). Restore copy-with-changes on both types, keeping every field not named as it was.

This file already supplies a copy extension for BeadProject, with defaulted parameters that read from this. BeadStock and Transform are now final Java classes with public final fields and full constructors, and they have no copy method of their own. I will add matching extensions beside the existing one. The alternative is to rewrite every Kotlin call site as a full constructor call. For Transform that means nine positional arguments, several of them adjacent booleans, at each site, which makes mistakes easy. Getting the argument order right inside the extensions is the main risk. BeadStock takes count, limit, templateId, colorCode. Transform follows its constructor: templateId, themeMode, the four booleans in order, then selectedLimit, selectedSize, lowStockThreshold.

SheetActionTask is Java and calls existing.copy(...) as if it were a member. A Kotlin extension does not look like a member from Java, so that call should become new BeadStock(...) with the same four values. Other Java callers probably need the same check. Tests should cover three things for each type: copy() with no arguments equals the original, copying with one named field changes only that field, and swapping two of Transform's booleans is caught.